The summary and game-result fragments pick their flip animation with bare integers. The flag holds 0, 1 or 2, and those values map to FlipAnimation directions 3 and 4. A reader can't tell which number means which direction without chasing comments. Request codes, a broadcast filter name and the Flurry key elsewhere have the same problem. I'd like these magic values replaced with named, shared definitions so the flip direction reads clearly at each call site and the two fragments can't drift apart. Behaviour should stay exactly the same.

Right now GameResultFragment keeps m_Animation as an int that defaults to 0. Its onCreateAnimation returns FlipAnimation.create(3, enter, 500L) when the flag is 1, FlipAnimation.create(4, ...) when it is 2, and null for anything else. When the user flips back to the summary, it calls setAnimation(1) on itself and on TeamSummaryFragment.instance.summaryFragment before committing the replace. SummaryFragment mirrors this with 2 in the other direction. The meaning of 1 vs 2 and 3 vs 4 lives only in comments, so the two fragments stay in agreement by convention and nothing enforces it.

I'll give the flag values names in the shared utils Constants class: none, left and right. For the library side, I'll use FlipAnimation.LEFT and FlipAnimation.RIGHT instead of the raw 3 and 4. I'm assuming those library constants equal 3 and 4 for left and right, so the visual result stays the same; that's worth a quick check against the library before relying on it. Keeping our own flag separate from the library's direction constant keeps the "no animation" state explicit and leaves the null fallback untouched. Passing FlipAnimation constants straight through would blur that.

The setAnimation calls must change in both fragments together, because each one sets the flag on the other fragment too. The left/right pairing has to stay as it is: left when going to the summary, right when going to the results. The same cleanup covers the request codes in RankingsFragment and SimulatorFragment, the refresh-subscription filter string and the Flurry key. RankingsFragment also swaps -1 for Activity.RESULT_OK. Those constant values must equal the old literals, or pending results and broadcasts won't match. A test should check that each Constants value matches the old number and that onCreateAnimation returns null for the none state.